Favourite handling for stored products is spread across the query helpers: they set an item's favourite flag and its ordering sequence field by field, in more than one place. The rule that a new favourite goes after the others, and that un-favouriting clears its place, should live with the product so it is applied the same way everywhere. Separately, screens need to find a cached shop page by its id or by its handle.

Today setFavorite opens a transaction, sets item.favourite and then either gives the item favoriteSequnce one past the current maximum (or 1 when there is none) or clears it to null, before copyToRealmOrUpdate and commit. The list-saving path separately copies favourite and favoriteSequnce from the stored item onto the incoming one so a refresh does not lose them. Two places write the same pair of fields by hand, so a change to the ordering rule has to be made twice. I want both to go through the Item model instead: setFavorite calls item.setFavourite(favourite) inside the existing transaction, and the save path calls item.setFavouriteWithSequence with the stored values. The early return for a null item and the transaction around the update stay as they are. I still need to check that Item.setFavourite really keeps the "after the others" behaviour, including the first favourite getting 1 and un-favouriting clearing the sequence, and that it can reach the realm to find the current maximum.

For pages, they are kept as CachedRecord entries with the page id as the key and the handle as the name, so lookup by id can reuse findCachedRecord and lookup by handle is a byKey query on "name". Tests should pin the favourite ordering (first gets 1, later ones follow the maximum, removal clears it), that saving a list keeps a stored favourite and its sequence, and that both page lookups return the same record.